The filter display model types its options as a plain List<Any>. Any screen that renders or reads a filter (tabs, multi-select chips, switches) has to cast each option blindly, and nothing checks at compile time that an option carries an id, a label and a selected state. Filter options should be properly typed, so that mistakes show up at build time and not at runtime.

Building a dropdown filter also needs less boilerplate. Callers should not have to spell out the municipality flag or an empty province and municipality every time.

Right now FilterTypeDisplayModel declares optionList as List<Any>, and SingleSelectDisplayModel, MultipleSelectDisplayModel and the third variant that has show/defaultShow override it with that same untyped list. Every consumer therefore has to cast elements to whatever option class it expects. The compiler can't catch a wrong element type, and the selection helpers inside the select models probably do their own casting too. I'm narrowing the type at the sealed base and in all three overrides to FilterItemDisplayModel. That model lives in the filter model package and holds an id, a string resource title with args, an isDefault flag and a mutable selected flag that starts from isDefault.

Making each subclass generic over its option type would also be possible. But every filter option has the same shape, so a single concrete item type is simpler. It also keeps the sealed hierarchy easy to pattern-match without type parameters. DropDownDisplayModel still passes mutableListOf() to the base. That is fine, because an empty list infers as List<FilterItemDisplayModel>. For that model I'm giving hasMunicipality a default of false and giving province and municipality a default of null, so that callers only need id and title. Any existing call sites that pass all the arguments keep working.

The narrower type will break every place that builds these models with other option objects, or that casts from Any. Mappers and adapters that build or read these models still need a look and will probably need updating to construct FilterItemDisplayModel. Tests should check that a default option starts selected, and that the selection helpers in the select models read and toggle FilterItemDisplayModel.selected correctly. They should also check that a DropDownDisplayModel built with only id and title has hasMunicipality false, no province or municipality, and an empty option list.